The auth tests' HTTP recorder also listens for toasts, so that one rule does two unrelated jobs. A test that only needs to check toasts still has to pull in the wire log, and a test that only checks HTTP traffic also starts a toast collector. Toast recording should be a separate piece that any test can opt into, with a toast wait that works the same way as the other compose helpers. The HTTP recorder should then only record the okhttp lines. That keeps each rule small and lets suites outside auth reuse toast checks.

Today `AppRecorder` is an `ExternalResource` that does two things. In `before()` it adds a handler to the `okhttp3.OkHttpClient` logger, and it also launches a coroutine on `Dispatchers.Default` that collects `ToastBus.messages` into a synchronized list. `after()` removes the handler and cancels that job. `awaitToast(compose, text)` polls the toast list inside `waitUntil(TIMEOUT)`, calling `waitForIdle()` on each pass so the main looper can deliver events, and on timeout it throws an `AssertionError` that lists what it saw. So the rule's toast role and its wire role are tied together for no good reason.

I'll strip `AppRecorder` back to the wire log: the `wire` list, the logger handler, `lines()` and `answers()`. That takes out the `toasts` list, the `job`, the `ToastBus` and coroutine imports, and `awaitToast`. I'll also fix the class doc so it describes only the HTTP lines. I could instead add a flag on `AppRecorder` to turn toast collection on, but that keeps one rule doing two jobs. A separate `ToastRecorder` rule, with `awaitToast` as an extension on the compose rule that takes that recorder, lets a test declare just what it needs. It also reads like `awaitNode`/`awaitText`. The new helper probably lives in a shared place such as the feeds test package, so other suites can import it too.

Callers need to change. `SignInTest`, `RegisterTest` and `ForgetPasswordTest` each gain a `ToastRecorder` rule next to `AppRecorder` and switch to `compose.awaitToast(toasts, …)`. `ForgetPasswordTest` keeps `recorder` because it checks that nothing was sent to `/api/auth/forget/password`. `SessionTest` declares `AppRecorder`, and that use probably goes away; I should check whether it reads `recorder` anywhere before removing the rule.

Edge cases carry over from the old helper. Toasts must be collected before the screen emits them, so the toast rule has to start before the compose rule launches anything, which the rule order handles. The wait still needs the idle pump so the main looper delivers events. A failure should still list the toasts that were seen. The existing toast assertions (wrong password, invalid mobile, password mismatch) are what pin this down, and they should pass unchanged in meaning.